The reward screen's countdown loop reads input through single-letter members: CCMain.a and CCMain.b, with calls like a(0), g(0), d(0), b(0) and c(0). From these names you cannot tell which call means press, drag or release, or which gives the X or Y coordinate. The input code should read clearly here and match the readable naming that the shared touch and key objects are getting across the project.

In the reward screen's update, the countdown branch polls keys and touch, then classifies pointer 0. A press this frame gives state 0 with the press coordinates. Otherwise, if the pointer is held, it gives state 1 with the held coordinates. A release check runs afterwards and overrides with state 2, so a release in the same frame wins. None of that logic is wrong. The problem is that CCMain.a and CCMain.b, and their one-letter methods, hide what each call returns. The touch class is being renamed to poll, down, downX, downY, held, heldX, heldY, up, upX and upY, and the fields to CCMain.touch and CCMain.keys. Because the old names go away, this caller has to move to the new ones or it won't compile.

I'm keeping this a pure rename and not switching to the single state() helper that other screens use. That helper would set x and y from whichever event it picks. That would probably match here, but this block's explicit press, then drag, then release-override order is clearer as it is, and I don't want any behaviour shift. The poll order of keys first and touch second stays the same. A quick check that press, drag and same-frame release still give states 0, 1 and 2 with the matching coordinates is enough.